When a second search starts before the first search's data source is ready, the search screen sets up a second paged list and observer. This probably causes duplicate loads and results from the wrong query. Any quick run of searches should use one paged list and end up showing results for the latest query.

Right now loadPagedList builds a new SearchDataSourceFactory, a new LivePagedListBuilder list and a new observe call when pagingFactory is null, and also when the factory's getDataSourceLiveData() has no value yet. That null value is the gap before the factory's postValue lands. So a second search in that gap replaces pagingFactory and adds one more observer on the lifecycle owner. The old list stays attached, and two lists can both feed updatePagedList. Only the first search should ever build the factory and observer.

I'll make the build depend only on pagingFactory being null. In the later branch I'll invalidate only when the data source value is non-null. When it is still null, I'll do nothing, because the pending first load should read the current query. I still need to check that the factory reads searchQuery when it creates the source and does not copy it at construction time. A test should fire two searches before the source is posted and check that there is one factory and one observer and that the results match the second query. A later search should still invalidate and reload from page 1.